The "Show File Info" action in the project pane does nothing visible. It builds the file info popup but never puts it on screen. Users should see the popup centred in the current window, holding the file's details. The action should also stay in the "FILE_OPS" group.

Right now `RfsShowFileInfoAction` builds the popup with a cancel callback that disposes the component, hands it to `component.setHint`, fills the component, then calls `startWait`. Nothing ever calls a show method on the popup, so the user gets no feedback. I'll end the method with `popup.showCenteredInCurrentWindow(project)`. `project` is already a constructor property, so centring on the current window needs nothing new. I'll also move `setData(null, message, null, null, null)` after `startWait()`. My guess is that this way the message is filled in once the wait state has begun and isn't overtaken by it. I still need to check how the component handles that order.

The group id is declared as a Kotlin property override, `groupId`. The base class probably exposes it as a `getGroupId()` method rather than an open property. If so, the property doesn't override it the way it should. Turning it into an `override fun getGroupId()` that returns the same "FILE_OPS" keeps the grouping and fits that shape. A test should check two things: running the action with a selected file opens a visible popup showing the message, and the group id is "FILE_OPS".